Voice recording can only go through the Android media recorder today, which writes a compressed file and reports nothing more than a periodic peak level. For the live waveform and for pause/resume during a recording, callers need the raw 16‑bit mono samples as they arrive, plus a way to pause and resume capture without gaps being recorded. The finished recording should be a standard WAV file at a known path that plays back with ordinary players. The existing media‑recorder path must keep working for current callers.

The recorder class drives a MediaRecorder and reports progress through a listener whose onAmplitude callback gets the elapsed milliseconds and a single max value, with onError2 carrying recorder errors. That is enough for a level meter, but it gives me no sample data. So there is no waveform, no per-buffer processing, and no proper pause: while capture is paused, nothing should reach the file. The imports of ScheduledThreadPoolExecutor and TimeUnit suggest the amplitude is polled on a timer. Polling at a higher rate would still only give peaks.

My plan is a second way of recording inside the same class, built on AudioRecord. It uses MIC as the source, a 44100 Hz sample rate, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. A new constructor takes the target File. startRecording sizes its buffer from getMinBufferSize and starts a dedicated thread. That thread reads shorts, converts them to little-endian bytes, appends them to the file, and hands the same buffer and read count to a new buffer-read listener. I am writing the WAV container myself rather than pulling in an encoder, because PCM inside a 44-byte RIFF header is trivial to produce and plays anywhere. The existing `recording` flag is shared with the MediaRecorder path. I add a separate `pcmRunning` flag so the loop has its own volatile stop signal, and the MediaRecorder path stays untouched.

The header is the fiddly part. I open the file with RandomAccessFile, truncate it, and write 44 zero bytes as a placeholder. Once the loop ends I compute the data length as the file length minus 44, seek to 0, and write the real header. It holds the RIFF size of 36 plus the data length, a 16-byte fmt chunk, format 1, one channel, the sample rate, a byte rate of the rate times 2, block align 2, and 16 bits. Everything goes through a little-endian ByteBuffer. I make the writer a static helper so it can be checked apart from the hardware.

Pause only sets a volatile flag. The loop keeps calling read so the hardware buffer drains, but it drops those samples instead of writing them or passing them on. That way resuming leaves no stale backlog and no silence in the file. A read result of zero or less is skipped too. stopRecording does nothing if it isn't recording or no AudioRecord exists. Otherwise it clears the flags and joins the thread, restoring the interrupt status if the join is interrupted. Stop and release of the AudioRecord happen on the recording thread after the header is written. So when stopRecording returns, the file is complete and the native recorder is freed. IO failures are logged through Logger with the class TAG.

For the UI, getSamplingRate and getMaxAmplitude give the scale. The maximum is Short.MAX_VALUE + 1, which lets a waveform view normalise samples. The buffer-read callback runs on the recording thread, not the main thread. So whatever draws the waveform probably has to post to the UI thread, and it must copy the buffer if it keeps it, because the array is reused on the next read. The callers that start voice recording will need a look so they use the File constructor, and so the microphone permission is granted before startRecording.

A test should pin down writeWavHeader. For a known data length, the 44 bytes should carry "RIFF", 36 plus the length, "WAVE", "fmt ", 16, the format and channel fields, 44100, 88200, 2, 16, "data" and the length, all little-endian. I would also check that stopRecording before startRecording is a no-op. With a faked read source, samples delivered while paused should not grow the file or reach the listener.